The color-picker deep link is now read through a single, reworked selection type in ColorPickerUnit, and the other callers, such as the makeup bottom toolbar, already use it. TemplateSetting still calls the old selection getter and the old accessor names on the selection, so it no longer builds. Template setup from a color-picker link needs to work again. That means resolving the selection, its beauty mode, and its shade/selected value from the current ColorPickerUnit API. While in the file, the untyped null passed to the palette shade-id lookup should be typed explicitly, so the call is unambiguous and free of raw-type warnings.

In the factory path that picks a TemplateSetting for the activity, a color-picker selection comes right after the SKU try-it check. When it is present, the selection is wrapped in ColorPickerTemplateSetting. That wrapper forwards getShadeId, getBeautyMode and getSelectedValue to the selection as getShadeId, getBeautyMode and getSelectedValue. The reworked ColorPickerSelection no longer offers those names. It exposes the parsed mode through getMode and the chosen entry through getSubPaletteIndex, and the lookup on ColorPickerUnit is now the deep-link parser. The makeup bottom toolbar already reads colorPicker.getMode() from that parser, so I match it here and do not keep old shims alive in ColorPickerUnit. Shims would keep two ways to read the same link.

The selection now carries one identifying value, the sub-palette index, so getShadeId and getSelectedValue both return it. I need to confirm that consumers of TemplateSettingInfo treat those two as the same kind of string for a color-picker setting. Probably they use it to locate the shade inside the palette, but that needs a look, as does whether getSubPaletteIndex can be null when the link carries only a mode. The null check on the selection stays as it is, so a link that does not parse still falls through to the later template kinds.

The two eye-shadow loops pass an untyped null to PanelDataCenter.getShadeIds. One loop works on eyeShadowItem's palette and the other on the first color item's palette. I type the null as List<Integer>, which probably pins it to the intended overload and drops the raw-type warning. The matching of the joined color names against each shade id does not change. A test should open the editor with a color-picker deep link and check three things: the setting is a ColorPickerTemplateSetting, its beauty mode equals the parsed mode, and its shade id and selected value both equal the sub-palette index. A second case should check that a link without color-picker data still resolves to the other template types.